In the album screen, tapping the header's right icon enters or leaves edit mode and shows or hides the bottom edit toolbar. The icon itself looks the same in both states, so users cannot tell from the header whether they are editing. The icon should show the current edit state.

Right now `postEvent(boolean editMode)` stores the flag, slides `bottomEditLayout` in or out, and clears select-all when editing ends. It never touches the header icon. The header right image is `imageView`, which the test reaches as `R.id.head_right_img`. The cleanest fix is to mirror the flag onto the view's selected state, with `imageView.setSelected(editMode)`. A selector drawable can then choose the artwork, so no image swapping is needed in code. I set it unconditionally, outside the visibility checks. Those checks only exist to stop the slide animations from replaying, and setting the selected state repeatedly is harmless. Because the call sits in `postEvent`, every path that toggles edit mode stays in sync, including the exit after a share. I still need to check whether the icon's drawable already has a selected state, and add one if it does not. I also update the method's doc comment.

The test should assert that `head_right_img` is selected after tapping into edit mode. It should also assert that the icon is unselected once the share flow has hidden `bottom_edit_layout`.